Two problems show up in the hydrologic forecast settings panel. Closing the move-control-points dialog with its window close button goes ahead as if the user had confirmed. And after saving, the settings object shares the panel's location table, so later edits in the panel change the saved settings without another save. Closing the dialog should cancel the move, and saved settings should stay apart from the panel's further edits.

After movCPtsDialog is disposed, the code returns early only when cont equals JOptionPane.NO_OPTION. Closing the dialog with the window button yields JOptionPane.CLOSED_OPTION, which falls through and the selected locations get sorted and processed as if the user had agreed. I'll treat CLOSED_OPTION the same as NO_OPTION. I'm not widening this to "anything other than YES", because I'd first need to check what other values cont can take above this point.

savePanel calls saveToTable, then cleanLocTable, then passes _locTable itself to setLocTable, and the Javadoc says the live map is handed over. So any later panel edit, including a save that fails cleanLocTable, changes hstData behind the caller's back. I'll pass a new HashMap copy and update the Javadoc to match. The copy is shallow, so the HsHydroHstSettFcstLoc values are still shared. Whether those get changed in place still needs a look. A test should check that closing the dialog leaves the selection unchanged. It should also check that editing the panel after a successful save leaves the map in getForecastSett() unchanged.